The small task-chain helper that ends Remote Config fetch chains and logs failed update checks is named `a5.p`, which tells a reader nothing. Splash, MainActivityCallback and OverAdapter all use it. It should have a descriptive name in a sensible package so the startup fetch flow and the failure handling can be understood at a glance. Behaviour must not change.

In Splash, the Remote Config setup hands `p(10)` to the defaults `onSuccessTask`, and the fetch chain ends with `p(11)`. The class's own comment says kinds 10 and 11 end a task chain with an empty result, and kind 24 logs a failed update check. MainActivityCallback and OverAdapter use `new a5.p(24)` as failure listeners. Nothing about the name `p` or the package `a5` says what the class does. I'm renaming it to `TaskCallback`, moving it into a `tasks` package, and keeping the int `kind` constructor so each call site passes the same number as before.

Splitting it into one class per kind would be clearer, but that means rewriting the switch on `kind`, and this is meant to be a rename only. In Splash I swap the `a5.p` import for `tasks.TaskCallback` and update both calls. The two Java files use the fully qualified name. Other references to `a5.p` may exist elsewhere, so a project-wide search still needs doing. Every call site must keep its kind. The check is that the project compiles, fetch-then-activate still runs, and failed lookups still log as before.